Several places build layout params with bare numbers, -1 and -2, to mean MATCH_PARENT and WRAP_CONTENT. The loading dialog is one of them, and it needs a comment to explain what the numbers mean. Readers have to know or look up these sentinel values, and a wrong number is easy to miss in review. Each of these places should use the named platform constants so the intent reads directly. Layout behaviour must not change.

In LoadingDialog the row is added with LinearLayout.LayoutParams(-1, -2), and a comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The label further down is added with LinearLayout.LayoutParams(-2, -2) and a 24dp top margin. The root view is added with a fixed width of 110dp and a height of -2. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, and then the explanatory comment can go because the code now says the same thing. I use the constants from ViewGroup.LayoutParams rather than qualifying them through LinearLayout.LayoutParams. That is the class that defines them, and the same spelling works in the other files, where FrameLayout, RelativeLayout and ConstraintLayout params take the same values.

The numeric values are identical, so measurement and layout cannot change. The margin, the fixed 110dp width, the GONE label and the night-mode lottie choice all stay as they are. Only the literal sentinels change. Dimensions computed with dpToPx stay as they are. The same cleanup applies to the book-shelf login tip adapter, the reader settings panels and the right-edge overlay layer. Comments there that only decode the numbers should be trimmed, and any remarks about fixed heights or gravity kept. No behavioural test is really needed; at most a quick visual check that the dialog and panels look the same as before.